The example host app stops right after initialising the SDK. It never shows the extras call or how a native ad request goes through the bridge and returns ads. Anyone integrating has nothing runnable to copy for loading native ads and reading each ad's data. The example should walk through that whole flow.

Right now HostApp's main flow starts the stub servers, calls the bridge with code 1 to initialise, prints what the listener got, and then stops the servers in the finally block. The example should also show call code 7 with an "lt" extra and its own callback. After that it should request native ads with call code 3, passing a map with adSpaceId, adListener and properties. I'll have servers.serveAds(0, ad(1), ad(2)) first so the stub has something to return. The listener answers asynchronously, so I'll use the existing await helper until results() isn't empty, then read the first result. Its "nativeAds" entry is a list of bridge maps. For each one I'll call code 3 to get and print the ad data.

Everything stays inside the try, so the stub servers still stop if something throws. The raw casts to List and Map follow the untyped bridge style used elsewhere. The new NativeAdsTest covers this same load path with assertions: error code 200, type 1, two ads, and the device params in the content request, including lt. The example just prints.